Every job test class builds and tears down its app harness by hand, and each one does it a little differently: some dispose leftover compositions before the test, some after, some both, and some never. A test can therefore see another test's screen texts. I want one consistent per-test setup and cleanup that every class gets just by declaring the harness.

Today StickerJobsTest keeps a plain `AppRun` field. In `setUp` it calls `AppRun.disposeCompositions()` and then constructs the run, and in `tearDown` it closes `main` and calls `run.stop()`. The sibling classes vary. StoryWallJobsTest disposes only in teardown. MainScreenJobsTest never disposes. ProfileJobsTest keeps its own copy of the dispose loop over `q_2.compositions()`. The cause is that this lifecycle lives in each class instead of in the harness.

My plan is to make `AppRun` a JUnit rule, declared with `@Rule` as a public final field. The rule would dispose compositions and start the run before each test, then stop it and dispose again afterwards. I prefer that to a shared base class, because some tests already have their own `@Before` work, such as `signInAda` or opening an editor, and a rule leaves that work alone. Rule `before` runs ahead of `@Before` methods, so `run` is ready when they use it. Also, `@After` runs before the rule's cleanup, so `AppRun.close(main)` still happens while the run is live.

This class's `@Before` disappears completely, and its teardown keeps only the close. ProfileJobsTest's explicit mid-test disposals should switch to `AppRun.disposeCompositions()`. The existing job tests, run as a full suite in any order, should pin down that no test sees texts left from another test.